Many lambdas and coroutine bodies, AutoHideEffect among them, return the unit value through the opaque alias e4.y_2.a. That hides what they return. They should name kotlin.Unit.INSTANCE directly, so readers can see that they return unit.

AutoHideEffect returns e4.y_2.a in three places. One is in i, where it passes that value as the initial result to m. The others are in m: the early exit when the controls are hidden, the player is not playing, or there is an error, and the exit after the 3000 ms delay once controlsVisible is set to false. The same alias turns up across many callbacks and coroutine classes. I read it as the unit singleton, since StateToggleAction already assigns it to a kotlin.Unit local. Writing kotlin.Unit.INSTANCE directly makes the intent obvious.

I am swapping the expression only and leaving the control flow alone. The suspension check against getCOROUTINE_SUSPENDED and the label handling stay exactly as they are. Other files need the same substitution, so I will search for every remaining e4.y_2.a and replace it. A test should check that the early-exit path and the post-delay path still return Unit, and that controlsVisible ends up false after the delay.